The wallet screen still sends its user messages through the old prompt helper in the `util` package. The other screens are moving to the shared toast utility. Switch the wallet screen's "not enough coins to exchange" and "withdrawal limit too low" messages over, so the screen builds against the shared utility and shows messages the same way as the rest of the app.

WalletActivity imports `com.pelrara.town.util.PromptHelper` and calls `showPrompt(this, ...)` in two places. The first is the exchange path's else-branch, which shows "必须大于10000金币才能兑换". The second is the end of the withdrawal method, which shows "当前提现额度不足，赶紧去赚钱吧". The fragments and other activities are switching to `com.pelrara.town.utils.ToastUtils.showShort`, so this screen has to follow. Otherwise it keeps depending on the old helper and shows messages differently from the rest of the app. I am not adding a local wrapper or keeping both imports, because there are only two call sites. I will swap the import and both calls directly and keep the argument order and the message text the same.

The exchange logic around these calls (`addMoney` followed by `removeIcons`) stays as it is, and so does the early `return` in the withdrawal loop. `showShort` takes the Activity as its Context, which works here. Other files may still import `PromptHelper`, and that needs a grep before the old class can go. A test should check that each failing branch shows its exact string through the toast utility, and that a successful exchange shows neither message.